The camera info save callback still uses the old result-status type and the old preferences accessor, both of which are being renamed across the app. It no longer fits the renamed API and has to follow it, so that registration keeps storing its date on success.

Today CameraInfoSaveCallback implements ApiCallback's onResult with a RequestStatus parameter. Only on RequestStatus.OK does it store the registered date for its key, through activity.getAppPreferences().saveRegisteredDate(key). The wider rename moves the status type to ResultCode in the util package. It also turns the preferences getter into a preferences property, and the registration-date methods become setRegistrationDate and getRegistrationDate. CameraRegistrationCheck already reads through activity.preferences.getRegistrationDate(key), so the writer here has to match or the pair stops agreeing.

I keep the behaviour as it is and only follow the new names: swap the import, the parameter type and the OK comparison, and call activity.preferences.setRegistrationDate(key). A failure still leaves the date unset, so registration is tried again. I should probably confirm that ApiCallback's own signature now takes ResultCode, because an override mismatch would stop the build. A test should pin down that an OK result writes the date for the key and that any other status writes nothing.